Several activity screens carry redundant explicit casts when looking up views and reading parcelable extras from the launching intent. These casts add noise and trigger IDE/lint "redundant cast" warnings. Clean them up across the screens, including the alert-details screen, with no change in behaviour.

In the alert-details activity's onCreate, toolbar_title is fetched with an explicit TextView cast on toolbar.findViewById. The NotificationDetails model is read with an explicit cast on getIntent().getExtras().getParcelable("notificationInfo"). Both casts are probably unneeded. findViewById is generic in current AndroidX, so it returns the target type. getParcelable is also generic on its return, so assigning it to the notificationDetails field infers the type. The toolbar line already has no cast, so removing the others makes the block consistent. The MapFragment cast stays. getFragmentManager().findFragmentById returns a plain Fragment, so that cast does real work.

The same cleanup applies to the trip, journey, service, completed-trip and geofence screens. In CompletedTripDetailActivity, the DrivePatternEntity casts on list elements go away, and so does that import, which is probably unused afterwards. Runtime behaviour is unchanged. A missing extra still fails exactly where the comment says it does. The check that matters is that everything still compiles without new warnings.